The view-binding classes call their lookup helpers through a `ButterKnifeUtils` class in a package named `unnamed`. That is unclear and sits apart from the ButterKnife runtime the bindings already use for `Unbinder`. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, with unchanged lookup behaviour, so they match the library they depend on.

The `PreLaunchDelegate$ViewHolder_ViewBinding` constructor looks up `R.id.lin_lay_pre_launch_rootview` with a required-view helper and passes the description "field 'mRootView'". It does not store the result, and then it throws null. The helper comes from `unnamed.ButterKnifeUtils`, although the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` probably provides `findRequiredView` and `findRequiredViewAsType` with the same arguments, so this looks like a pure import and call-site swap. I want to keep the same ids and field descriptions, and I am leaving the unstored lookup and the `throw null` as they are. Fixing those is separate work.

The swap has to go through every binding class that imports the old helper, including the MapActivity, ReportPlaceActivity and ViewHolder bindings. I'll grep for the class name to catch them all. After that I should check whether `unnamed.ButterKnifeUtils` has any callers left before deciding what to do with it. A build check should confirm that everything still compiles. Each required lookup should still fail on a missing id with an error that includes the quoted field name.